When the renderer view is torn down, it detaches the web view but leaves its drawer open/close listener attached to the drawer. If the drawer still fires events after teardown, they keep reaching the presenter, and re-attaching the view stacks up duplicate listeners. Teardown should fully disconnect the view's drawer reporting so that only a live view reports navigation state.

Right now the attach/setup path calls drawer.addDrawerListener with an anonymous SimpleDrawerListener. Its onDrawerClosed and onDrawerOpened forward PageNavigationState.CLOSED and OPENED to presenter.setPageNavigationState. The teardown path only calls pageContent.removeView(webView). The listener has no name, so teardown has nothing to pass to removeDrawerListener. It stays registered, holds the presenter through the view, and each new setup adds another copy. A teardown that only clears the view's disposables would not help, because this callback is registered on the drawer directly rather than through addDisposables.

The fix is to make the listener a property of the view, drawerListener, built once at construction. Setup adds that same instance, and teardown calls drawer.removeDrawerListener(drawerListener) right after removing the web view. Because it is one instance, remove matches add exactly, and a second setup cycle re-adds the same object instead of a new one. The callback bodies stay as they are. A test should cover three things: open/close events reach the presenter while the view is attached, no setPageNavigationState calls happen after teardown, and after a detach/attach cycle a single open produces exactly one OPENED call.